The home-screen test asserts the wrong labels on two tiles. In the printed sale screen, the view with id map_view carries "租房" and rent_view carries "地图找房", but the test expects the reverse, so it no longer describes the app. Nothing checks that the map tile and the rent tile open the screens their labels name. The test should match what the screen prints and prove that tapping each of these two words opens the matching React Native screen.

The existing sale-screen test collapses whitespace in the printed view tree and looks for one long run of tiles: buy_view, sell_view, map_view, rent_view, community_view, each a tappable RelativeLayout holding an AppCompatTextView label. It expects "地图找房" under map_view and "租房" under rent_view. The tree probably puts the labels the other way round, and the id names are unclear guides to what each tile is. I don't want to rename ids or move labels in the app to fit the test. The user sees the word, so the tile ids are only a layout detail. The comment above the assertion says each tile reads the word of what it opens, so the real promise is about the word and the destination. I'll keep the tile order and swap the two expected labels in the string so it matches the printed tree.

That fix alone would just copy the current tree, so I'm adding a test that checks behaviour. It starts StartActivity, allows, waits 1000 ms, taps "地图找房", goes back, and taps "租房". The text between "> tap 地图找房" and "> back" must contain initialScreenName=FindHouseByMap. Everything after "> tap 租房" must contain initialScreenName=RentList. Tapping by text rather than by id is the point of the test. If a marker never appears, indexOf gives -1 and substring throws, so the test fails loudly instead of passing by accident. With only one back in the plan, the first "> back" is the right end for the map section.